When a meeting turns into a big conference, ordinary participants in the chat screen can still type and send messages. Chat should be disabled for them, and for users who cannot be identified, while hosts keep chatting. Today the behaviour is inverted.

The big-conference handler in ChatFragment looks up the current user with MainBusiness.getUserByID. It has two branches. When the dialog is dismissed, a non-host closes the activity and a host stays, which is correct. In the other branch it calls setAllowChatStatus(false) when the user is null or is a host. So the condition is backwards. A regular member in a big meeting keeps an enabled input box and send button. The host gets false passed in, and the old comment says setAllowChatStatus turns chat back on for hosts. That reads as a workaround for the inverted check rather than intended behaviour.

The fix is to negate isRoleMaster, so that non-hosts and unknown users get chat disabled and hosts do not trigger the call. I'll rewrite the comment so it describes that instead of the workaround. I'd still like to check whether setAllowChatStatus really has host-specific handling, but after this change it no longer matters for this path.

A test should set up a non-host user in MainBusiness and open the chat with chat allowed. It should then post a BigConfEvent that is not a dismissal and check that both the input and the send button become disabled. It should also clear MainBusiness in teardown so the user does not leak into other tests.